The audio chapters mapping no longer builds. The player info observe provider now exposes its state as a property rather than through a getter, and the audio chapter UI data types use different parameter names. The mapping needs updating so the chapters list compiles again and behaves exactly as it does today.

Today the mapping combines the downloads event with a PlayerInfoFlow built from controller.playerInfoObserveProvider.getState(). When player info is null or there are no links, it yields ChaptersUiData.Audio.Loading. Otherwise it builds ChaptersUiData.Audio.Loaded, with one item per link. Each item carries the matching download state, a "part number" title, whether playback is in the PLAY state, whether the link's fileId is the active one, the time left from controller.getTimeToEndText, and a ChapterClickAction holding the controller and the index. The build breaks because the provider API moved from getState() to a state property, and the Loaded and item constructors renamed their parameters to chapterName, isPlaying and onClick.

I'll keep named arguments and change only the names. Switching to positional arguments would silently bind values to the wrong slots if the order differs. Passing the mapped list to a parameter called chapterName looks odd, so I should check the Loaded signature to confirm that this is where the list belongs. The other getState() call sites need the same move, as the controller already does for its own providers. A test should pin down two things: Loading when player info is null or the links are empty, and, for Loaded items, active, isPlaying and the click index.